The playlist songs callback builds its two update actions from a class whose name no longer fits what it does. Across the player UI, action and handler classes are being renamed to say what they actually do. This callback should follow suit, with no change in behaviour.

SongsCallback has two branches, and both build the same kind of action. Each one checks that key and songs are non-null, then creates a PlaylistSongsAction from playerViewModel, key, songs and a mode int (0 in one branch, 1 in the other). It passes the action to callback.a and returns J3.n_2.a. The action's job is to update the playlist, and the name PlaylistSongsAction doesn't say that. Other classes in the UI are being renamed in the same sweep, for example NavigatingSelectionHandler to WikiShareHandler, OutputRouter to ActionTask and UpdateCallback to MultiAction. So I'm renaming this one to PlaylistUpdateAction.

I'll keep the constructor arguments and their order exactly as they are, and leave the 0/1 discriminator alone. The rename is purely cosmetic. The class declaration and any other places that create it need a look so they all use the new name. A test should confirm that each branch still hands callback.a an action of the right mode, and that the mode still leads to the same view-model update.